The download dialog refetches an update that is already on the device. When duplicates are not allowed and the APK was downloaded before, under its display name, the dialog should open the installer directly, not start another download. Today the local copy is missed and the update downloads again.

Today the dialog takes `name` from the URL tail. It sets `model.name` either to `displayName` alone, when the tail ends in ".apk", or to `displayName` plus `versionCode` plus ".apk" otherwise. When `mCanDuplicated` is false, it looks up the existing file with `DownloadUtils.generateSavePath(mContext, name)`, which uses the URL tail. The file is probably saved under `model.name`, so the lookup points at the wrong path. `getLocalApkCode` then never matches `apkInfo.versionCode`, and the download runs again.

The fix is to build the lookup path from `model.name`, the same name the saved file uses. I also have to drop the comment that says the lookup still uses the URL tail, since it would become false. Both naming branches then stay in step with the lookup. The test should place a matching APK at `generateSavePath(activity, displayName)`, confirm the dialog. It should then check that the installer intent has type "application/vnd.android.package-archive" and that no download row is created for the package.